On the person info settings screen, when saving profile changes fails on the network, the "saving your changes" progress dialog stays on screen. The error toast appears behind it, and the user is stuck. Dialogs opened one after another can also pile up or leave an earlier one that can't be dismissed. A failed save should close the dialog, and only one progress dialog should ever be in use.

Right now the Volley onErrorResponse callback for the save request only logs and shows the "修改失败" toast. It never tells prgProccessor to close the dialog, so the spinner opened by OPEN_FLG1 stays up forever. The fix on that side is to send CLOSE_FLG from the error callback, so the error path dismisses the dialog through the same handler message the success path presumably uses. That keeps all dialog handling inside the handler.

The second issue is that both OPEN_FLG and OPEN_FLG1 assign a fresh ProgressDialog to progressDialog every time. If an open arrives while one is showing, the old instance is orphaned. The CLOSE_FLG branch then dismisses only the new one, and the old one leaks on screen. I'll create the dialog only when the field is null and reuse it otherwise, updating its message before show(). A test should cover a failed save, checking that the dialog is no longer showing and the toast appears. It should also open an upload and then a save in a row and check that only one dialog exists and closing hides it.